The line chart's left Y axis labels, grid lines and axis line, and the history chart's legend text, come out in wrong or near-invisible colours instead of the configured theme colours. The configured value and chart colours need to show up correctly on the axis and legend so the charts stay readable.

Today the line chart code passes parameters.valueColor straight to yAxisL.setTextColor, and parameters.chartColor straight to setGridColor and setAxisLineColor. The history subclass does the same for the legend text. MPAndroidChart expects packed ARGB ints here, but these fields probably hold colour resource IDs. Each ID gets read as an arbitrary ARGB value, which explains the odd colours. The fix is to resolve each ID with ContextCompat.getColor(context, ...) at the point of use. I prefer resolving here over turning the parameters into resolved colour ints, because other callers and other files that read these fields likely expect resource IDs too. Changing the type would ripple further.

The context is already available in these methods, so no new plumbing is needed. I still need to look at every other place that hands valueColor or chartColor to a chart setter, such as the X axis or dataset colours, and make the same conversion there. A call that is already converted must not be converted twice. A test should check that the Y axis text, grid and axis-line colours, and the legend text colour, equal the resolved colour values.